The banner composable builds its remembered 148 dp height by constructing the Dp value class and reading its field directly. It should box and unbox that remembered value the same way other call sites handle Compose value classes, so this file no longer depends on Dp internals.

Right now the banner checks whether the remembered slot holds Composer.Companion.getEmpty(). If it does, it stores new Dp(148) with updateRememberedValue, and then it reads the float back by casting the slot to Dp and taking its p0 field. That ties this code to Dp's constructor and to a field name that is unclear. Other code in this area already goes through ValueClassBridge, using helpers like heightIn and paddingValues, and the colour call sites are moving from new Color(...) to a boxing helper. So I want a boxedDp(148) to store the value and a dpValue(rs) to read the float back. I'll keep the remember-once shape exactly as it is.

Those helpers probably need to be added to or checked in the bridge. dpValue also has to accept the object that comes out of the slot table. A test should check that the first composition stores a value whose unboxed float is 148. It should also check that recomposition reuses that value, and that the height passed into TileComponentLambda stays the same.